The Robolectric test rule can click views and read their texts, but it has no way to tap an entry in a scrolling list the way a user would. Tests for the education jobs need to open a course by tapping its row in a list, for example "楷书基本笔画" in the course list.

Today the rule has a recursive `texts(view)` that collects the text under a view, and a `click` helper, but nothing that finds a particular list row. The new education tests open a course list and then have to tap the course that shows a given name. There are no stable ids for individual RecyclerView items, so the row has to be found by its text. I'll write a recursive walk over the hierarchy that skips views that aren't shown or aren't ViewGroups. It recurses into children first, so the deepest matching row wins, for example an inner list nested inside an outer one. Only then does it check whether the view itself is a direct child of a `RecyclerView` and contains the text. A match gets clicked and the walk returns true.

I click the row itself, not the TextView, because adapters usually attach their listener to the item view. The boolean result lets a test assert that a row was actually tapped. The test should tap the course row, check that the next activity is the details screen, and check that nothing is clicked when no row matches.